The screens build their user-facing text in more than one way. Most composables look strings up through the stock Compose resource call, while at least one reads the context directly and formats the string itself. The search "clear" confirmation dialog is one of these screens: its title, message and both button labels each use the stock lookup. We want every composable string in the app to come from the project's single shared lookup, formatted strings included, so text resolves the same way everywhere and later changes to string handling only need to be made once.

In ClearSearchDialogLambda four pieces of text come from StringResources_androidKt.stringResource, each with the composer and a trailing 0. They are the title (R.string.are_you_sure), the message (R.string.search_clear_confirmation), the cancel label (R.string.cancel) and the confirm label (R.string.yes_clear). Each result goes straight into a text or button call. Nothing else about those calls depends on how the string was found. The sizes, line heights, colours, padding and the remembered click lambdas all stay as they are.

The project already has a shared string helper, y_2. Its package is androidx.work, but it is the lookup we are standardising on. Its plain form takes the composer first and the resource id second, so a call reads y_2.z(composer, id) and there is no trailing flag. I am not wrapping stringResource inside this file, and I am not adding a local helper either. The point is one path for the whole app. A per-file wrapper would just be another variant to keep in sync. So each of the four call sites switches to the shared helper, and the stringResource import gives way to y_2.

The argument order is the main risk. The old call puts the id first and the composer second, and the new one reverses that. Both are typed, though: the composer is a Composer and the id is an int. So if I get the order wrong it probably fails to compile rather than resolving the wrong text. I also need the helper to read resources in a composition-aware way. If it is meant to replace stringResource, it has to pick up the current configuration and update the text on recomposition when that changes. That is worth a quick check in the helper before relying on it everywhere.

The same switch applies to the other composables that look strings up. DownloadClearDialogContent has its title and its "no, go back" and "yes, clear" labels. RateIntensityContent has its title and rate label. AuthTextContent has the forgot and reset password texts. AuthButtonContent is different because it formats a string: today it pulls LocalContext and calls getString with the date text as an argument. That should use the helper's formatting form, y_2.y, which takes the id, an array of format arguments and the composer. It should still show the formatted date string, not the raw text. When I'm done, I should search for any remaining stringResource or direct getString calls inside composables.

A test should open the clear-search dialog and check that the title, message, cancel and confirm texts still match the are_you_sure, search_clear_confirmation, cancel and yes_clear resources. It should also check that both buttons still fire their callbacks. For the formatted case, it should check that the completed-date text contains the passed-in value, inserted by challenge_completed_date. If the app supports changing configuration at runtime, one more test is worthwhile: change the locale while the dialog is shown and confirm the texts update.